The ONU loopback test pane has several problems. Typing an empty or non-numeric value in the frame length, frame count or VLAN tag field and pressing Test throws an uncaught exception instead of showing the usual out-of-range message for that field. The background status check re-enables the Test button whenever the agent is not running a test, even for a user whose right level should keep it disabled. The pane's own refresh and that background check also share the same SNMP target and can interleave their reads. The pane should validate input cleanly, respect user rights and keep reads consistent.

The background loop in this pane reads onuLoopResult and treats any status other than 2 as meaning no test is running. It then calls btnTest.setEnabled with that result. It also uses the button's current enabled state as its memory of the previous pass. A change from disabled to enabled sets needquery, and poll refreshes the fields once. That coupling is the root of the rights problem. The loop forces the button on for anyone, so a user at right level 3 (probably read-only) gets a working Test button back on the next pass. Other code also disables the button, for example getOnuOnlineStatus when the ONU is offline. With the button as the state holder, those outside changes look like "test just finished" transitions, and poll could be re-triggered on passes where nothing ended.

I want the loop to keep its own state. I will add a field, testWaiting, that means a test is running on the agent or was just started from this pane. The loop sets needquery when the agent is idle and testWaiting is set, then sets testWaiting to the opposite of idle. The button becomes enabled only when the agent is idle and the current right is not 3. When the start request succeeds in the action handler, I set testWaiting alongside disabling the button. Then a test that finishes before the loop ever sees status 2 still gets its one refresh. If the pane opens while the agent is already at status 2, the first pass sets testWaiting and the refresh happens when the agent leaves that status. This is the same "once, not every pass" behaviour the old comment describes, but it no longer depends on who last touched the button.

For the text fields, Integer.valueOf throws NumberFormatException on empty or non-numeric input, and nothing around it catches the exception. I could wrap the whole handler in a try, but then I would need a separate message for bad input and would lose the per-field label. A small parseField helper that returns -1 on failure is simpler. The value -1 is below every lower bound here (46 for length, 1 for count, 0 for tag), so each field falls into its existing range check. The user sees the same message with that field's label, the checks keep their order, and nothing is sent. Values too large for an int also throw, so they take the same path.

The pane's poll sets the object ID on target and then reads it, twice in a row. The background loop does the same with the result row on the same target object. If the two run at once, one can change the OID between the other's set and get, and a decode would then read the wrong row. I will make poll hold the target monitor for its whole sequence. Java monitors are reentrant, so the loop can still call poll while holding the lock. I still need to check that the loop's own set and get happen under the same lock, and add it there if not. I also need to check whether the send in the action handler shares the target without the lock.

Inside poll, the order stays the same: online check, then result row, then data row. dataSetAll takes its status text from onuLoopResult, so the result row must be decoded first.

Tests should cover these points. Empty, alphabetic and oversized input in each field shows that field's error and sends nothing. The button stays disabled for right 3 through several loop passes. Exactly one refresh follows a test that ends, including one that ends before status 2 is observed. An offline ONU does not cause repeated polls.